The recommend fragment still calls the number-parsing and VIP-notice helpers by names that no longer line up with the shared utility API that the rest of the app is moving to. Its VIP "missed out" notice also goes through a general confirm dialog, unlike the other screens. The fragment should compile against the shared helpers, keep its current fallbacks, and show the same VIP notice as the rest of the app.

For the "goRank" call, the fragment turns "postion" into an int through NumberUtil.toInt with a fallback of 100, as the comment says. When IsVip is "0", it opens BallPlanDetailActivity from the callback of DialogUtil.showConfirmDialog. The other screens call showVipMissOutDialog for that notice, so this screen is probably the odd one out. The shared helpers are being renamed together. The live-recommend fragment and EditVideoActivity move to NumberUtil.parseInt, and FlutterNineFragment and ExpertRecommendFragment move to DialogUtil.showVipDialog. I want this fragment on the same names rather than keeping a local wrapper or an alias.

The parse call must keep its semantics. A missing or non-numeric value still falls back to 100, so I need to check that parseInt takes the fallback and handles null the way the comment describes. For the dialog, showVipDialog takes the same type value of 2 and the same click listener. The branch on "0" stays as it is, and any other IsVip value still opens the detail page directly. A test should confirm that a null or "abc" postion gives 100 and "5" gives 5. It should also check that IsVip "0" opens the detail page only after the dialog is clicked, and that other values open it straight away.